Refreshing the gallery after it is already open stacks another loading dialog and another observer on every call, or skips the activity's own refresh when deleting. After stamping a copy or deleting photos, the grid and the pager should both show the current folder, with one dialog only on first load.

The activity's loadImages creates a LoadingDialog, shows it, and then observes imagesViewModel.images, dismissing the dialog on each emission. That is right for the first load. Calling it again, probably from the stamp result path under code 100, would attach a second observer and show a second dialog. The delete paths avoid that by calling ImagesViewModel.loadImages directly, both here and in MenuItemClickListener, so there is no single refresh entry point. I want one method that is safe to call any number of times. The simplest guard is images.hasObservers(): if the LiveData is already observed, I only ask the view model to list the folder again and return. The existing observer updates both adapters.

Both delete sites then call activity.loadImages(), and MenuItemClickListener no longer needs its ViewModelProvider and ImagesViewModel imports. The test should save a stamp, feed the result back to the gallery, and wait until both gridAdapter and imagePagerAdapter hold four items. It should then check that the newest pager item is the IMG_ copy, that the section count is right, and that the older photos keep their order.